The app-open ad check compares the current activity's class name against the main and privacy screens through a helper named f_2.g, whose meaning is unclear. It should use the standard Kotlin runtime equality call, so readers can see it is plain equality and the project stops relying on an unclear helper.

In AdOpenApp, the lifecycle code builds a string from the current activity's class, or "null" when there is none. It then compares that string to the string forms of MainActivity.class and PrivacyScreen.class, or to "null" when the mainActivity or privacyScreen field is null. The ad may only proceed when neither comparison matches. Those comparisons go through f_2.g. Its name says nothing, so a reader has to trust that it means equality. Other files are moving their equivalent calls to kotlin.jvm.internal.Intrinsics and StringsKt. For example, UriPathResolver's launchTarget check and SuppressedExceptionHelper's method-name checks now use Intrinsics.areEqual. I want this file to match them.

I could rewrite the comparison as a plain String.equals call. Keeping Intrinsics.areEqual is better because it handles nulls the same way the other converted files do, and it keeps the codebase on one runtime. I only swap the import and the two calls. The "null" edge case stays as it is: a missing current activity matches a screen only when that screen's field is also null. A test should confirm that the ad is suppressed when MainActivity or PrivacyScreen is current and allowed otherwise.